The order screen tests repeat themselves. Two tests on the recommend-selection screen sign in, open the screen for lottery 1, wait for rows and tap the first row in exactly the same way. One checks the match count and that no screen opens, the other checks that the check mark changes. The bought-tip test also builds its detail screen by hand, while the sibling test classes use the shared support helpers. I want the same behaviour covered with less duplicated setup, written the way the other screen tests are, so the suite is shorter, quicker and easier to keep in step.

Right now OrderScreensTest has a test that signs in, starts SelectOrderRecommendActivity with a lottery_id of 1 and waits for a row with R.id.check. It then walks up from that view to the nearest clickable parent, taps it, waits for the match count to read "已选1场" and asserts that no activity was started. Right after it, aTickedRowsCheckMarkShowsItsState does the same sign-in, launch, wait and walk-up-and-tap. The only differences are that it first saves the CheckedTextView's current check-mark drawable, and at the end it waits for isChecked and asserts that the drawable changed. So one tap is being set up twice to check two results of the same act. The sibling classes are being tidied the same way: PostsScreensTest merges its two quiz-tab tests, and RecommendScreensTest pulls out the repeated last-step setup.

I'll merge the check-mark test into the first one instead of keeping both over a shared private setup method. Both tests describe what a single tap on a row does, so one test that reads as "tap, the count says one, nothing opens, the mark shows ticked" is the clearest form. The unticked drawable has to be captured before the tap, right after the rows appear, because getCurrent on the check mark reflects the state at the moment it is called. The ticked assertions go after the existing count and no-started-activity checks, so the earlier failures still point at the more basic problem. A short comment marks where the check-mark part starts, since it no longer has its own test name.

The bought-tip test, aBoughtPostTipOpensForItsBuyerWithItsPlanShownOnce, builds RecommendDetailsActivity with kept, Robolectric.buildActivity, an explicit Intent on the application and setup. PostsScreensTest already opens screens with the open helper from AccountTestSupport using a key and an int value, so I'll import that and open the detail screen with "post_id" and 9017. I still need to confirm that this overload sets up the activity and keeps it the same way the longhand does. If it didn't, the fragment lookup and the await on presenter.getDetail().id could behave differently. After the merge, the imports for Intent, RuntimeEnvironment and Robolectric probably still have other users in this file, but that needs a look.

The merged test has to keep pinning everything both originals did: one selected match, no started activity, the row checked, and a check-mark drawable that is not the same object as before the tap. The bought-tip test should pass unchanged with post 9017. I'll run the whole class to make sure no coverage was lost in the merge.